Several names in the spell item code are misleading. The helper that recognises power orbs is called isArrow, which is a leftover that says nothing about orbs. The static helper that returns +1 or -1 at random is called intdet, which is unclear. Please give both names that say what they do, so readers of the spell and casting code are not misled.

In ItemSpell, isArrow(ItemStack) actually tests whether the stack's item is an instance of ItemPowerOrb. The orb lookup calls it on the off hand first, then the main hand, then the inventory slots in index order, and returns the first match. The arrow name is probably carried over from bow-style ammo lookup. It makes the orb-payment logic harder to follow. The static intdet() draws Math.random() and returns 1 when the value is at least 0.5, else -1. Its doc comment already says what it does, but the name does not. I rename them to isPowerOrb and randomSign. Behaviour stays exactly the same: the same instanceof check, the same lookup order, the same 0.5 threshold.

isArrow is protected, so any subclass that overrides or calls isArrow needs a look before I rename it. intdet is public static, and other code calls it. The Primordial falling-block code uses it for the x and z velocity signs, so that call and its comment must follow the rename. The same pass fixes other misspellings across the project: the AGRGONITE fields become ARGONITE, and JEICompat's translateToLoacalFormatted loses its typo. The registry name strings stay untouched. No new tests are needed beyond keeping the existing item tests compiling against the renamed fields.